The message handler in RobDanSetActivity switches on bare numbers, 2114 and 2115, to tell its two server replies apart. Several other screens use the same numbers for the same roles. The numbers carry no meaning, and keeping them in step across screens depends on copying them by hand. Each handler should say which kind of reply it is handling, and the codes should be defined once and shared.

Today the handler switches on msg.what. Case 2114 reads the fastjson reply and acts only when status is 0, otherwise it toasts the message. Case 2115 always toasts the server message and closes the screen. The same two literals show up in RobOrderSetActivity, DispatchOrderSetActivity, ReceiptSetActivity, PriceSetActivity and FragmentDispatch, so I'm naming them once in the shared Constants class: WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO. I considered a private constant per class, but that would keep many copies that could drift apart, and Constants already sits next to WebUrl in the constants package. Here I only import Constants and swap the two case labels. The branch bodies stay as they are.

The values have to stay 2114 and 2115, because the code that sends these messages probably still posts those numbers. Before relying on that, I need to check every request call that targets this handler. The constants must also be compile-time values, or they cannot be used as case labels. A test should send messages with each what value and confirm that the same branch runs as before.